Two problems in the playback window. First, a long continuous drag stutters: every 300 ms one drag event is treated as the start of a new gesture and moves nothing. A drag should only restart after the finger actually pauses. Second, the class's one-time setup crashes if a context exists but has no external cache directory. Logging should simply be skipped in that case.

In doTranslate, an event counts as a new gesture when more than 300 ms have passed since mCurrentTime. Such an event only records the start point. But mCurrentTime is only updated on that baseline path, while preX and preY are updated on every event. So during a long, continuous drag, every 300 ms one event becomes a baseline and the view doesn't move for that event. That produces a periodic hitch. The intent is to detect pauses between events, not elapsed time since the gesture began. So I'll set mCurrentTime = curTime at the end of each handled event, next to the preX/preY update. Then only a gap of more than 300 ms between two consecutive events re-baselines. I'll update the doc comment to match. A test should feed a steady series of events spaced under 300 ms apart over more than 300 ms total and check that every one translates. It should also check that an event after a gap of more than 300 ms only records the start point.

In the companion init, the guard checks only that getContext() is non-null and then uses externalCacheDir!!. That throws when external storage is unavailable, and it throws during class initialization, which breaks every window. I'll read the cache dir through a safe call and set the log file only when it is non-null. LorrenoSdk.init() still runs unconditionally.